The web view screen always exposes its JavaScript bridge to loaded pages. On Android versions before 4.2 (API 17), a page can reach every public method of that bridge through reflection, not just the intended ones. The bridge should only be available where access is limited.

WebViewActivity turns on JavaScript and always registers a JsBridge instance under the name "myjs". From API 17 onward, only methods marked for JavaScript are reachable. On older platforms, a loaded page can use reflection through any public method of the bridge, so the page gets far more than the activity means to give it. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I prefer that over trying to filter calls inside the bridge, which cannot stop reflection on those versions. I will add a short comment so the version check is not removed later.

As a result, pages on pre-17 devices find "myjs" undefined. Any page script that calls it should probably check for it first, and that still needs a look. I also need to confirm that android.os.Build is imported. A test should check that the bridge exists on API 17 and above and is missing below.